The app's networking in the navigation code is built on our own in-house HTTP wrapper types. It should move to OkHttp directly, the same way the upload path is moving. While doing that, fix a related bug in request handling: when a response carries a `new_token`, the stored token is not reliably updated, so sessions can lose their refreshed credentials.

Right now `RequestCallback` implements our own `HttpCallback`, using `HttpCall`, `HttpResponse` and `ResponseBody`. `onResponse` is declared to throw `EOFException`. It peeks the body with `peekBody(Long.MAX_VALUE)` and, unless the activity is destroyed, posts work to the UI thread. That work calls `resBody.string()` twice: once for `callback.onSuccess` and once to build the `JSONObject` that is checked for `new_token`. Under OkHttp's model a response body is a one-shot stream, even a peeked buffer. The second read probably yields an empty string or fails, so the token update silently never happens.

I'll make the class implement `okhttp3.Callback` and switch the signatures to `onResponse(Call, Response) throws IOException` and `onFailure(Call, IOException)`. I'll keep `peekBody` and the destroyed-activity guard as they are. The body gets read once into a local string, which is handed to `onSuccess` and also parsed for the token. I'd rather do that than re-peek the response, because re-peeking would buffer the body a second time for no gain.

`UploadCallback` and `WebBridge` need the same switch to OkHttp types and builders. Callers of `HttpRequester` probably need checking too.

A test should pin three things:
- `onSuccess` receives the full body.
- A response containing `new_token` ends with that value stored via `setToken`.
- Nothing is posted once the activity is destroyed.